Three-source zip transforms sometimes lose their first two zip sources at runtime. The nested two-source template is created inside the constructor and nothing holds it strongly, so the garbage collector can clear it at any point. When that happens, getZipTemplate returns null and the transform quietly runs without the zip stages it was built for. The nested template must stay alive for as long as the transform that owns it. The same should hold at every nesting level, in both the background and the async variants.

Right now BackgroundDataTransformWithZipTemplate3 creates an anonymous BackgroundDataTransformWithZipTemplate2 in its constructor and stores it only in a WeakReference, zipTemplateRef. That anonymous object overrides doZip2, apply and the other hooks so they call back into the outer instance. It therefore points to the outer object, but nothing points to it except the weak reference. After the next GC, getZipTemplate can return null. Its own doc comment says the helper then skips the three-source branch, so the result is silently wrong output, not an error. The two-source templates have the same weakness one level down with zipTemplate1Ref, and so do the async counterparts.

The fix is to make the nested template a plain final field, zipTemplate, set once in the constructor, and have getZipTemplate return it directly. It is fine for the outer object to own the inner one: the inner object holds a back-reference to the outer, so the two live and die together, and there is no reason to hold it weakly. I also change the doc comment so it no longer promises a null return. I am only addressing the nested templates here. The withSourceRef fields and the retryHandler keep their current form, and the weakly held zip sources still need a separate look.

The same change is needed in BackgroundDataTransformWithZipTemplate2, AsyncTransformWithZipTemplate2 and AsyncTransformWithZipTemplate3, so the whole chain is strongly held. The null checks on getZipTemplate in RxObservableHelper probably become dead and should be reviewed. A test should build a three-source transform, force collection (for example by calling System.gc and waiting until a weak probe object is cleared), and then check two things. First, getZipTemplate and the nested template's own getZipTemplate are non-null. Second, running the transform still calls doZip1, doZip2 and doZip3 in order.